The insert SQL produced through the caching SQL factory ignores the requested store: a store-specific insert is cached under its own key, but the cached statement is built as if no store were given. Inserts into a named store need SQL that actually targets that store. Separately, the ConcurrentHashMap import should come from the JDK, not an ehcache-internal package.

In HxSqlFactoryCacheProxy.getInsertSql(entity, storeName) the storeName goes into the cache key via getSqlKey, so "Order_1_T1" and "Order_1_" are distinct entries. On a cache miss, though, the proxy builds a fresh SqlFactoryImpl and calls the one-argument getInsertSql(entity), discarding storeName. Every store-specific key therefore caches the default-store SQL, and the parser's attribute map stored next to it probably describes the wrong columns too. The fix is to pass storeName on to the delegate's two-argument overload, so the generated SQL and attribute map match the key they are stored under. I should check whether the other store-aware methods in this proxy forward storeName the same way. The comment claiming storeName "only" enters the key is then wrong and needs rewording.

The ConcurrentHashMap import from net.sf.ehcache.store.chm is an ehcache internal; java.util.concurrent.ConcurrentHashMap provides the put/get calls used here, so I switch to it, as in the local lock manager. A test should request inserts for the same entity with and without a store name and assert that the two SQL strings differ and that each cached value matches what SqlFactoryImpl produces directly.